Account and profile screens reach user state, routing, the user API and the base network observer through a scatter of top-level packages such as user, account, router, navigation, api and network. The profile edit screen goes further and uses its own user-info manager, while sibling screens use a differently named manager. The wanted outcome is that every screen reads and writes the signed-in user through one shared class and uses routing, API and observer helpers from the app's own namespace. Otherwise screens can drift apart on who is logged in, and the code is hard to follow.

ModifyInfoActivity does all of its user state work through UserInfoManager from the user package. It checks isPhoneBound to choose between the change-password and bind-phone dialogs. refreshUserInfo replaces its local userInfo with getUserInfo. The phone-bound event, profile edits and avatar uploads all go through saveUserInfo(userInfo). Password change and both logout paths call saveUserInfo(null). It also imports UserApi from api, BaseObserver from network and RouterHelper from router. Other screens in the same module import a UserManager, some from user and some from account, and some pull NavCallback2 from navigation.

The problem is not in any one call. It is that equivalent helpers sit in several packages under different names. Two manager classes for the same signed-in user is the worst case. Here refreshUserInfo overwrites the local object with the manager's copy, and logout clears it by saving null. If this screen's manager and the one that feed list, withdrawal and publish screens use do not share storage, a logout here could leave another screen thinking the user is still signed in.

I could leave UserInfoManager in place as a thin alias, or move only the imports that clash. Both keep the two-name confusion alive and postpone the real cleanup. Instead I am pointing every caller at one UserManager under app.user. I am also moving RouterHelper and NavCallback2 to app.router, UserApi to app.api and BaseObserver to app.network, next to the HttpManager, ResponseTransformers and AppApi imports that already live under app. In MyNewsFragment the routing calls switch from RouteNavigator.getInstance() to RouterHelper.getInstance(). In other files AppGlobals, ViewUtils and AnalyticsTracker move into app packages too. I am leaving imports like channel.LifecycleTransformers and ui.dialog.LoadingDialogUtil as they are, because they are not part of this pass.

The change is mechanical only if the consolidated UserManager offers what this screen relies on: getInstance, isPhoneBound, getUserInfo, and saveUserInfo accepting null as "clear the user". I still need to confirm that last one, since the password-change handler and both logout branches depend on it. The order in the profile-edit and avatar handlers must not change: save first, then refresh, as the comment there says. Otherwise the unaudited name or avatar would be lost when refreshUserInfo reloads the stored copy. The code comments that name UserInfoManager, next to the masked-phone dialog and the save-before-refresh note, need to name UserManager so they stay accurate.

Beyond this file, every remaining import of user.UserManager, account.UserManager, router.RouterHelper, navigation.NavCallback2, api.UserApi and network.BaseObserver has to move, in Java and Kotlin alike. That includes files I am not editing by hand right now. I should search the whole project for the old package names rather than trust the ones I have touched. I also need to check whether anything outside the imports, such as reflection or route registration keyed on class names, refers to the old locations.

A test should pin down that logout from this screen clears the same user record that other screens read. After the logout path runs, getUserInfo through the shared manager should reflect the cleared state. It should also check that the avatar upload handler leaves the new avatar, with status 1, on the refreshed userInfo. The masked-phone dialog still turns an 11-digit number into the 3-****-4 form. A full build of every module that imported the old packages is the main check that nothing was missed.